Signup can crash when the user leaves the screen while the verification code is still being checked. If they press home and the server replies, the switch to the password page fails because the activity's state has already been saved. If they close signup, the reply or an error toast tries to use a fragment that is no longer attached. Users who go home should see the password page when they come back. Replies for a closed screen should be ignored quietly.

Today the SignupMobileFragment callbacks run whenever the network call returns. On a successful code check, onGetData replaces signup_frame_lt with SignupSetPwdFragment using commit() and then calls executePendingTransactions(). If the user has pressed home, onSaveInstanceState has already run, so commit() throws because state has been saved. If the activity has been destroyed, getActivity() is null. Then the Toast in either onGetError, and getFragmentManager() in onGetData, can break. I could cancel the request in onStop, but then someone who only went home would lose the reply. Instead I return early when getActivity() is null, and I use commitAllowingStateLoss() so the password page is still attached while the activity is stopped. The trade-off is that this transaction could be lost if the process is killed, and I accept that.

The test needs to cover both paths through the real lifecycle. In the first, I tap next, then pause, save instance state into a Bundle and stop. I wait until setpwd_input exists, then restart and resume. In the second, I tap next with a different number, then pause, stop and destroy. I let AppRun run for 1500 so the late reply arrives and is dropped without throwing. I'll put the shared typing and tapping in a helper that returns the ActivityController.